In the weight-entry wheel setup of the stone weight fragment, the array holding the split "stone:pounds" string is called `s1`, which says nothing about its contents. Give it a descriptive name so the parsing is easier to read, with no change in behaviour.

Right now initWheelView asks StandardUtil for the weight formatted with byte flag 1 and splits the result on ":". Only when there are exactly two pieces does it parse the first as the integer stone value into ysValue and the second as the float pounds value into bValue. Any other shape leaves both unchanged, which the comment says means 0. The local name `s1` hides that this array is the stone and pounds parts of that string, so I'm renaming it to `parts`. It is a local used only inside this block, so nothing else needs to change.

I'm keeping the length check and the parse calls exactly as they are. Cleaning up how non-numeric pieces throw is a separate question and is left alone here, so the behaviour stays identical. No new test is needed for a rename. An existing test, if there is one, should still confirm that something like "10:5.5" yields 10 and 5.5, and that input without a colon leaves both values untouched.